Across the Compose UI code, the measure policies handed to each Box-style layout are declared with the opaque type name `m38`, even though every one of them is a Compose measure policy. That includes the thumbnail, box, remove, episode picker, schedule and announce layouts in `SeriesAnnounceContent`. The name tells a reader nothing, and the same pattern repeats across many screens. Declare these locals with the real Compose `MeasurePolicy` type so the layout code reads as ordinary Compose. Types checked by the compiler are easier to follow and less likely to be mixed up during later edits. Runtime behaviour must not change.

In `SeriesAnnounceContent`, each Box-style layout follows the same steps. It computes a policy with `w32.c(someAlignmentKey, false)`, reads a hash from `LandingUtils.Y(composer)`, gets the current `CompositionLocalMap`, and materialises the modifier through `DelayUtils.a0`. The policy local is declared as `m38` in six places: the thumbnail box, the main box inside the column, the remove button, the episode picker box, the schedule button and the announce button. The name `m38` is unclear and says nothing about what the value is for. The variable names (`thumbLayoutPolicy`, `boxLayoutPolicy` and so on) and their place in the node setup mark these as measure policies.

The need is about readability and consistency, not behaviour. Other files in the same package declare the same kind of value the same way: `ItemEditorRow`, `FeedPostComposables`, `ComposeViewUtils`, `DraftActions` and several content lambdas. So I'm treating this as one sweep over the whole codebase, not a one-off edit. In those files I declare the locals as `MeasurePolicy` and add `import androidx.compose.ui.layout.MeasurePolicy;` where it is missing. In `ComposeViewUtils` the remembered `policy` object is cast, so the cast becomes `(MeasurePolicy) policy` as well.

I considered leaving the `m38` type and only improving comments or local names. That would still leave readers guessing at the type, and the compiler couldn't help if someone passed the wrong object. I also considered renaming `m38` itself across the project. That is a larger change and touches whatever declares it. Declaring the locals by the Compose interface is the narrowest step that makes the layout code read like normal Compose.

The main point to check is assignability. Each producer (`w32.c`, `SeriesLayoutUtils.c`, `SeriesLayoutUtils.specFor`) must return something the compiler accepts as a `MeasurePolicy`. Each consumer that later receives the local must accept a `MeasurePolicy` rather than needing `m38` specifically. If a consumer's parameter is typed `m38`, the narrower type no longer fits, and I'd have to widen that parameter or cast. So before settling this I need to check how `m38` relates to `MeasurePolicy` and what the node-setup calls take. The `ComposeViewUtils` cast has the same risk at runtime: the remembered `dc0` must actually implement `MeasurePolicy`, or the cast fails where the old one succeeded. I also need to confirm `SeriesAnnounceContent` has the `MeasurePolicy` import. It probably does if it already uses that name elsewhere, but that still needs a look.

None of the other code changes. The hashes, local maps and modifier materialisation stay the same. The alignment keys (`boxAlignmentKey`, `alignmentKey`) and the `false` argument stay as they are. Only the declared type of each policy local changes, so composition, measurement and click handling are unaffected. The related files listed above and the further files in the same sweep get the same treatment.

For testing, the real check is that the project compiles with every replaced local. That proves each producer's return value is assignable and each consumer accepts the new type. Beyond that, an existing screenshot or layout test of the series announce screen should render identically. It should cover the thumbnail, remove, episode picker, schedule and announce controls. A quick run of the `ComposeViewUtils` path would confirm the changed cast does not throw.